The geocoder's HTTP client factory is hard to read and maintain. It extends k_2, implements zj.a_2, and configures a0_2.a_2 through calls named b, c, d, e and a, so nobody can tell which timeout is which. It should be written against the real OkHttp and Kotlin types and method names, with the same client settings as today.

Today the factory's p() method creates an a0_2.a_2 builder. It calls b(15, SECONDS), then c, d and e with 10 seconds each. It adds the uk.a_2.a interceptor with a() and returns new a0_2(builder). The comment only says "one timeout of 15 seconds and three of 10 seconds, applied to every geocoder request". That matches the calls, but it gives no clue what each timeout governs. I read the types as OkHttpClient.Builder, Kotlin's Lambda and Function0. On that reading, b through e map to connectTimeout, readTimeout, writeTimeout and callTimeout, a maps to addInterceptor, and p is invoke.

I keep the behaviour the same: the same argument order and values, the same interceptor, and the same construction through new OkHttpClient(builder). I leave uk.a_2.a as it is, because what it is remains unclear. The same translation has to land in the rss factory, MinimapDownloadPolicy, DefaultClientConfig, CommonMapFragment and GeocodeServiceFactory. GeocodeServiceFactory casts the lazily built client to OkHttpClient, so these must move together. A test should build the client and assert a 15-second connect timeout, 10-second read, write and call timeouts, and the interceptor being present.